The client-session tests read like dumps of the language file. Clicks target mod translation keys such as galaxy.welcome.skip, and assertions expect chat lines like "[Alice] galaxy.home.done", because the harness prints mod strings as raw keys. I want mod text to show up as short, readable phrases instead, so tests match what a player sees and a missing or misrouted string stands out.

Today every scenario in this beacon test starts with "click galaxy.welcome.skip" and checks for "[Alice] galaxy.home.done" or "galaxy.home.none". So the session renders the mod's own keys verbatim, while vanilla keys such as gui.ok and commands.teleport.success also stay raw. I'd rather not load the full localized text, because then any copy edit would break tests. A stable phrase derived from the key keeps the assertions readable and robust: "Welcome skip", "Home done", "Home none", "Tab contracts", "Card contracts tab". For messages with arguments the phrase ends in ": " followed by the values, so those checks should match on the prefix, as the mail test does with startsWith. The dimension id shows up as "Minecraft overworld" in the admin panel, so ids are rendered as well. Vanilla keys keep their raw form.

Every test that clicks or asserts on mod text has to move to the new form at the same time: the beacon, sit, admin panel, contract swap, NPC, mail and auction tests. Two things still need a look. The sit test still searches for "galaxy.sit." behind the inventory screen, and that search probably can no longer find anything. Short labels built from only part of the key could also collide, which would make a click target ambiguous.